UserGeneralView does not compile against the project's real libraries. Its imports point at short package names that don't resolve, such as `disposables`, `extensions`, `reactive`, `subjects` and `util`, and it builds its event stream from a bare `Subject.create`. The view should use the RxJava/RxKotlin types and the app's own `app.util` view helpers, so it builds and behaves like the other views being moved over.

Right now the view imports CompositeDisposable from `disposables`, addTo from `extensions`, Observable from `reactive` and Subject from `subjects`. It also imports its UI helpers, like loadCircleImage, setLevelBadge, setLocalizedText and throttleClicks, from a top-level `util` package. These names don't match the libraries the rest of the code is being moved onto. The sibling views use `io.reactivex` types and `app.util` helpers, and I'm bringing this file into line with them. The one change that isn't just an import is eventSubject. `Subject.create` has no clear counterpart, and RxJava's Subject is abstract, so I need a concrete subject. PublishSubject fits a UI event stream: clicks are sent only to current subscribers and nothing is replayed. BehaviorSubject, which PubSubClient uses for state, would re-send a stale click to any late subscriber, and that would be wrong here.

The exposed type stays Observable, so callers still can't emit events. I need to check that each `app.util` helper exists with the same signature, and that the MiniPlayerBinding, ImageLoader and StringResolver imports still resolve. A test should check that a click emits exactly one UiEvent to a current subscriber and nothing to one that subscribes later.